Geofence entry and exit events crash when the event time falls in the first hour after midnight. The engine sends the time as an integer of hours followed by MMSS, so leading zeros are dropped. For example, 00:05:12 arrives as 512. Such events should be reported with the correct time, 0:05:12 in this case, instead of throwing, so that the app's geofence listener still receives them.

In GeofenceCBSender, the date and time integers are turned into strings with Integer.toString and split by position. Hours are everything before the last four characters, minutes are the two before the last two, and seconds are the last two. The existing comment admits that both values need at least five digits. That holds for times from 1:00:00 on. Any time before 1 am, though, has four digits or fewer. At four digits the hours part is an empty string and parseInt throws. At three or fewer, the substring end index goes negative and substring throws. So every geofence event in the first hour after midnight UTC fails before the Date is built.

The simplest fix is to zero-pad the time to six digits with String.format("%06d", time) before splitting. The positional arithmetic can stay exactly as it is. 512 becomes 000512 and 93005 becomes 093005, which give 0:05:12 and 9:30:05. Zero becomes 0:00:00. I keep the existing inline style of rebuilding the string for each field rather than restructuring the method. The date parsing is left alone, because a DDMMYY value whose day is at least 1 always has five or more digits. I update the comment to match. A test should send an entry or exit event with a time below 10000, such as 512, and check that the listener receives the event with the expected hours, minutes and seconds. It should also check that an ordinary time such as 93005 still parses the same.